The shared helper class and the user controller have collected a lot of noise: temporaries that are returned on the very next line, an object created only to be overwritten, a local that is just an alias for a parameter, a conversion applied twice, fully qualified class names, and request objects serialised to JSON strings that nothing ever reads. This makes the helpers harder to read and produces unused-variable warnings. The code should be tidied so each helper states its intent directly, while every result, including the null returns, stays exactly as it is today.

The helpers do what they should, but they say it in a roundabout way. The HTTP fetch stores the result of inputStreamToString in a local and returns it on the next line. On the KITKAT-and-newer branch, inputStreamToString builds a StringBuilder from the UTF-8 bytes and then returns String.valueOf(inputStringBuilder).toString(), which converts twice. The email check copies its String parameter into a CharSequence before handing it to the matcher. The translation lookup creates a new TranslationRes and throws it away at once when the Gson result replaces it, and the comment there even has to point this out. checkStoragePermission computes permServerClient, copies it into permClient, and returns the copy. None of this changes the outcome. It is just indirection.

The cleanup is simple: return values directly and drop the aliases. The important part is to keep behaviour exactly the same. In inputStreamToString the builder is assigned on the line just before the return, so it cannot be null there, and calling toString() on it gives the same string as going through String.valueOf. Passing email straight to pattern.matcher works because a String is a CharSequence, and a null email fails in the same place either way. For the translation lookup, Gson still returns null for a null string, so the existing null check still covers a missing key. I am also renaming the permission locals to readPermission and writePermission. The old "ServerClient" names are unclear and do not say what they hold. I keep the explanatory comments and only trim the one that described the overwritten instance.

Replacing android.os.Build.VERSION with Build.VERSION means the file needs an import for android.os.Build. I still need to check the import block and confirm there is no other class called Build that it could clash with. I am deliberately not reworking the reading logic itself. Switching to try-with-resources everywhere, or merging the two version branches, would change which devices take which path. That is a separate decision from a readability pass.

In UserController, several methods serialise the request with new Gson().toJson(req) into reqJSON, and nothing uses it before Retrofit is handed the request object. Removing those lines only saves a wasted serialisation. After that I should check whether Gson is still used anywhere in that class, and drop the import if it is not. Other files touched by the same cleanup need the same kind of check.

Tests should pin down the existing behaviour rather than anything new. inputStreamToString should return the exact UTF-8 content of a stream, including multibyte characters. The email validator should keep accepting and rejecting the same addresses. checkStoragePermission should return true only when both read and write are granted, and false for each of the other three combinations. The translation lookup should return null when the key is missing or the JSON does not parse, and should return the object only when its result code is 0.